Under Robolectric, the program still does not start the way it does on a device. Services declared in the manifest are bound only if a test or the start command asks for it, and only after the Application exists. Each test therefore picks its own Application and wires its binders by hand, and the vendor's system service is not there at all. A declared service that is not in the build yet breaks the whole start. I want every test to start like the device: declared services and the vendor service already bindable when the real Application starts, and unbuilt services failing to bind as they would on Android.

Today `bindDeclaredServices()` takes the Application from `RuntimeEnvironment` and reads the services from the manifest. For each service that has an intent filter, it loads the class, builds and creates the service at once with `Robolectric.buildService`, and calls `onBind` for every action. It then registers that binder for the action with no package, the host's package and the hw plugin's package. It can only run after Robolectric has created the Application, so whatever the Application does in `onCreate` cannot find these services. That is why tests such as the vendor binder test pin `@Config(application = ...)` and bind things themselves, and why the goods check test puts its own binder in place of the host router.

I want the binding to happen from inside the Application's `onCreate`, before `super.onCreate()`. So the method should take the Application as a parameter instead of reaching for `RuntimeEnvironment`, which is not set yet at that point. A small test Application that extends `ZoomApplication` and is named in robolectric.properties does this. It binds first, calls the real `onCreate`, then idles the main looper so the connections the start asked for arrive. Every test then gets the same start, and their `@Config(application = ...)` lines can go.

Creating each service eagerly inside the Application's `onCreate` is the part I don't trust. A service's `onCreate` probably relies on the Application having finished its own setup, and at that moment it hasn't. Android creates a service on its first bind anyway. So I'll register a forwarding `Binder` per service that builds the service and calls `onBind` only the first time something reaches it. `queryLocalInterface` forwards too, so an in-process client casting to its Stub still gets the real object. `onTransact` forwards to `transact` on the target. I'll make the lazy creation synchronized in case a call comes from another thread. One thing changes: `onBind` then receives a plain `Intent` rather than one carrying the action. The services this start binds probably don't look at it, but that still needs a look.

A service that the manifest declares but whose class is not in the build currently throws `ClassNotFoundException` and stops everything. I'll check whether the class loads. If it doesn't, I'll mark each of its actions as unbindable on the shadow Application, so a client's `bindService` fails the way it would on a device with a broken install. That calls `declareActionUnbindable` on the shadow, which must exist in the project's shadow application. Services without actions simply fall through the action loop and register nothing, as before.

The vendor's system service lives in a different package on the device. I'll register it by explicit component, `com.velvotor.service` / `com.velvotor.service.IDEVBaseServer`, for its action, behind the same lazy binder.

The other tests have to follow. `@Config(application = Application.class)` comes off the tests that carry it. The vendor binder test drops its manual bind, and its check that an unbound call answers "-2" goes too, since the service is now bound from the start. The goods check test should go through the host router's real web route with a platform stub instead of a hand-made `IHZAidl`. What the tests should pin down: that the vendor service answers `setDateTime` and `getDeviceModel` with no setup in the test, that the goods check lists open tickets through the real routing, and that the Application starts cleanly even though some declared service classes are missing.